The message "likes" screen no longer compiles because its calls into the dynamic-detail route helper use parameter names the helper no longer accepts. It should build again and behave as before: tapping a comment like opens the detail page with the keyboard shown and no blur bitmap, and tapping other likes opens it without the keyboard.

In `MsgLikeActivity`, the click handler calls `RouteManager.instance.toActDynDetails` in two places. Both pass the item's `dynamicId`, and the comment branch also passes its `commentId`. The trailing arguments are named: `isShowKeyboard = true, blurBitmap = null` in the comment branch, and `isShowKeyboard = false` in the other. `toActDynDetails` is changing elsewhere, probably so that Kotlin named arguments are no longer usable against it, for example because it is moving to Java or its parameter names are changing. Either way, these call sites fail to compile.

I am switching these calls to positional arguments and keeping the same values in the same order: `true, null` in one branch and `false` in the other. Renaming the arguments to match new parameter names would only hold if the target still accepted named arguments, and I can't count on that. Positional arguments depend only on the order, so I still need to check that the new signature keeps keyboard before bitmap and that `null` still fits the nullable slots. Other callers of `toActDynDetails` probably need the same fix. A test should confirm that each branch still opens the detail page with the right keyboard flag.